The thumbnail grid's render path makes a stray call to FrameworkRegistry.getScheduler() whose result is thrown away, just before it subscribes the page render. It does nothing useful and misleads readers about which scheduler the rendering runs on. It should go, with thumbnail rendering working as before.

When the adapter binds a thumbnail, it builds a deferred ThumbnailRenderer observable and maps it through ThumbnailMapper. Before subscribing, it calls FrameworkRegistry.getScheduler() and discards the result. The subscribe itself uses Schedulers.computation() and AndroidSchedulers.mainThread() explicitly, so the registry scheduler never reaches the chain. The dead call suggests a dependency that isn't there. It could have a side effect, such as lazy initialization, so that still needs a look, though the explicit schedulers probably make it irrelevant.

I could wire the registry scheduler into subscribeOn instead. That would change threading behaviour, though, and the existing comment states computation-thread intent. Deleting the call is the smaller, honest fix. ThumbnailSubscriber repeats the same pattern when it chains to the next holder, so it has to be cleaned up the same way. The renderer's move to the document-state bitmap methods and the renamed request builders ship in the same update. A test should confirm that a bound thumbnail still renders off the main thread, delivers on the main thread, and keeps a subscription that a rebind cancels.